Two bugs on the notifications screen. First, if the activity is recreated while a single notification is open, for example on rotation, the screen does not come back properly: the open notification should be restored and shown again. Second, after the list scrolls and rows are reused, swiping a row can change the open or closed state of other notifications as well as its own. It should affect only the item the row shows now, including when that item was just deleted. The tests should cover both cases so neither comes back.

In the adapter, getView adds a new SwipeLayout.SwipeListener every time it binds a row, including when it reuses a convertView. A row that has shown several items therefore carries several listeners, and those older listeners probably still act on the items the row showed before. The map that records which rows are open is a plain HashMap. The close handler writes to it from a background thread after a delay, so the main thread and that thread both touch an unsynchronized map. NotificationFragment only takes its Notification through a constructor and keeps it in a final field. It has no no-argument constructor and stores nothing the framework can restore, so recreating the activity with that fragment in R.id.container probably fails when the fragment manager tries to build it again.

For the fragment, I add a no-argument constructor. The existing constructor also puts the notification into the arguments bundle, and onCreateView reads it back from there. The arguments survive recreation, so both paths end up with the same object. Keeping the value in a field set by the constructor would not survive. Saving it in onSaveInstanceState would work but adds a second path for the same data. onCreateView still calls changeStatusNotification each time the view is created, so recreation repeats that request, as a return from the back stack already does.

For the adapter, I add the listener once, only when the view is first inflated. Each callback reads the item id from the layout's tag. getView sets that tag on every bind, so a reused row always reports the item it shows now. In onClose, I read the tag before the delayed thread starts. Otherwise the row could be rebound during the sleep and the wrong id would be marked closed. A deleted item keeps its own id: closing a row whose item was just deleted writes false for that deleted id. I switch the map to ConcurrentHashMap because the background write and the main-thread reads now overlap by design.

Several things still need a check. A Boolean read from the map unboxes, so the test's assertFalse on item 2 relies on an entry existing for it. Probably the adapter records a closed entry when it binds a row, and I need to confirm that. The test also reads the map through adapter.getMap(), which I need to confirm exists. The close handler writes false after a 200 ms sleep, so the test has to wait longer than that before it reads the map.

In the test class, showNotifications has to keep the ActivityController rather than only the activity, so that recreate() can be called. After the read-state checks, the recreation test opens row 3 and waits until a NotificationFragment is in the container. It then recreates the activity, picks up the new activity, idles the main looper, and asserts that the fragment in the container is resumed.

For the swipe test, I bind the same row to position 2 and then back to 3 through the adapter, the way scrolling reuses it. I swipe it open and assert that item 2 is still marked closed. I note the id of item 3, delete it through the row, then tap the row closed. After sleeping past the delay, I assert that the deleted id is marked closed. The login and account-form tests change alongside this, keeping their controllers so they can pause and stop the activity while a reply is pending. That probably relates to listeners being removed when the screen stops, which still needs a look.